The two `short[]` fields in `Game` are named `armorSlots` and `accessorySlots`. In fact they hold the ordered ids of skill-tree cells and spirit-tree cells, and the tree's sub-step is called `abilityTreeState`. These names mislead anyone reading the menu code or the tests, which fetch the arrays by field name. The names should say what the data is.

The constructor fills the first array with {1..11} and the second with {1..7}. The skill-tree menu maps cell ids 12 to 22 onto the first array at index `column - 12` and checks `DataTable.getAttributeValues` on that entry. The tests expect an upgrade to put 21 into index 0 of the first array and 31 into index 0 of the second. So these arrays order tree entries and have nothing to do with armor or accessories. I'll rename them to `skillTreeIds` and `spiritTreeIds`, and rename `abilityTreeState` to `spiritTreeState` to sit beside `skillTreeState`.

This is a rename only, so behaviour must stay the same. `MenusTest` reads the fields reflectively through `GameHost.get(gameState(), ...)` using string names. The compiler will not flag those strings, so I have to update both assertions by hand. The assertions themselves stay as they are: 21 in slot 0 after the skill upgrade and 31 after the spirit upgrade. I also need to update the "As with ..." comment in the constructor, and search for any other string lookups of the old names.